During agent shutdown, a response can still be in flight when the RocksDB database behind the message repository gets closed. If that response then saves, reads or deletes a message context through the repository, it touches a closed native database, and the whole JVM can crash instead of the call simply failing. Once shutdown has begun, repository access should fail with a normal Java error so the agent stops cleanly.

The repository's save, find and delete methods are synchronized and call straight into the injected RocksDB handle. Nothing in the repository knows the handle's lifecycle. Spring destroys this bean before the RocksDB bean it depends on, but a reply that is still being sent can call into the repository after that. Those calls then reach native RocksDB after it has been closed, and that can bring down the JVM rather than raise an exception.

I want to add a `closed` flag set from a `@PreDestroy` method, which is synchronized like the data methods. Each of save, find and delete checks the flag first and throws an IllegalStateException when it is set. Since the flag is only read and written under the same lock, any call already running finishes before close() can proceed, and every later call sees the flag. So no save, find or delete call starts on the database once this bean is being destroyed. deleteByFunction goes through find, so it is covered without its own check. I am not wrapping or closing the RocksDB instance from this bean, because the bean that provides it owns its lifecycle. This only stops use from here after this bean's destruction.

Callers that hit the exception during shutdown will get a runtime failure instead of a crash. That is the intended trade. A test should close the repository and then assert that save, find and delete each throw IllegalStateException without reaching the RocksDB mock.